The generated request wrapper we use for image loading exposes its builder methods under one- and two-letter names such as a, b, c, d, I, J and K. Each is overloaded several ways, so callers can't tell whether they are setting a placeholder, a fallback, an error image, a crop or a cache flag. These methods should carry the same descriptive names as the image library's own request API, so the wrapper still overrides its superclass. Each method should keep its current behaviour and keep returning the typed request. The goal is code people can read and check.

Right now GlideRequest overrides its parent RequestBuilder with methods named a, b, c, d, I, J and K, overloaded by argument type. There is a no-arg d() and a d(int). There is b(Drawable), b(int), b(boolean) and a no-arg b(). Each casts the superclass result back to GlideRequest<TranscodeType>, except the listener-adding one, which calls super and returns this. Behaviour is fine. The problem is that nobody can tell from a call site what c(drawable) or a(false) means. The module configuration has the same issue: chains like .a(70) and glide.g().b(...) can't be read either.

The fix is to give each override the name of the method it overrides in the library's request API. I work out each name from the overload and its position in the class. a(RequestListener) becomes addListener, and requestListener delegates to listener. d() is circleCrop, b() is centerCrop, I() is centerInside, J() is fitCenter and K() is dontTransform. For the int overloads, d(int) is placeholder, c(int) is fallback and b(int) is error. For the Drawable overloads, c(Drawable) is placeholder, a(Drawable) is fallback and b(Drawable) is error. a(Transformation<Bitmap>) is transform. b(boolean) is onlyRetrieveFromCache and a(boolean) is skipMemoryCache. The crossFade helper calls super.c(), which under readable names is dontAnimate. Whether crossFade should really turn off animation needs a separate look. I only rename here.

I keep every body as it is: same cast, same return, and addListener still returns this after calling super. A cleaner wrapper design would change behaviour and widen the change, and the goal is readability with no change in behaviour. The @Override annotations help a lot. If I give a method a name the superclass doesn't declare, the compiler rejects it. So a wrong guess about which library method a letter maps to shows up as a build error, not a silent new method.

The risk the compiler can't catch is a mix-up within one family. placeholder, fallback and error all take an int or a Drawable, and onlyRetrieveFromCache and skipMemoryCache both take a boolean. If I swap two names that share a signature, the code still compiles but overrides the wrong parent method, and a caller gets a fallback where it wanted a placeholder. So I check each mapping carefully against what the old overload delegated to.

Other code has to move with this. The app's Glide module switches to encodeQuality, skipMemoryCache, getRegistry().replace and append for the OkHttp loader and SVG registrations. Every caller in the project that chains .a(...), .b(...), .d() and so on on a GlideRequest probably needs updating too, since those names no longer exist on the wrapper. I still need to search the project for them.

A test should build requests through GlideRequest and check the resulting options. placeholder(int), fallback(int) and error(int) should each set their own resource and not another's, and the same holds for the Drawable overloads. skipMemoryCache(true) and onlyRetrieveFromCache(true) should each flip only their own flag. addListener should return the same builder instance. circleCrop, centerCrop, centerInside, fitCenter, dontTransform and transform should each still return a GlideRequest, so chaining keeps compiling.